When a financial year is closed, the next year's opening stock should hold only real goods. A service sold during the year holds no stock, yet the close appears to carry services forward into the new year's opening inventory next to the products. That pollutes the new year's inventory balances and the reports built on them. The close should carry products alone into the next year's opening stock and leave services out, and a test should guard this so the behaviour does not come back.

Closing a year means building the target year's opening balances from what the closing year left behind, including an inventory line per product. My guess is that this step walks every item that had movement in the year without checking its type. A sale of a "SERVICE" item still posts a quantity, so the service ends up with an opening stock row in the next year. The fix belongs in the close logic in other files: skip items whose type is service when building opening stock, and keep everything else as it is.

I would rather filter at the close than hide service rows when the opening inventory is loaded or reported. The close is the place that decides what counts as stock. Filtering later would leave bad rows in the new year's data, and every other consumer would have to repeat the same check. The related inventory-report work reads opening stock as "what stood before the start," so the stored opening rows have to be right to begin with.

This test class already proves that receivables carry over through the real view models, so I will follow the same flow. I set up a new business, create a contact and two products, one default and one of type "SERVICE", and record a sale for each. A close needs shareholders, so I give the buyer 100% and submit. Then I load the close screen and close with tax "0" into a year titled "Next". After that I look up the target year from the dashboard's year list, apply it as the current context, and load inventory transactions through OperationBalanceViewModel.

The assertion should compare the product ids of the opening stock to exactly a list holding only the widget. That checks two things: the service is gone, and the product still carries over. The product carrying over matters because a fix that dropped all stock would also hide the service. I leave quantities and amounts out of this test. The widget was sold without being bought, so its carried quantity depends on how negative stock is handled, and that is a separate question.